The async socket layer loses data and hangs callers. When an accept carries a receive buffer, and in the begin-accept path that fetches initial data, the code writes the caller's buffer out to the peer instead of reading incoming bytes into it. When a receive uses a list of buffer segments rather than a single array, the received bytes never reach those segments. Many begin-style operations also never call the user's callback when the underlying channel fails, so callers waiting on it stall. Accept-with-data should receive, scatter reads should fill the caller's segments, and every failure should still complete the callback.

Reading the accept path that takes event args, I see that once count is larger than 64 the code wraps the args buffer from offset with length count - 64 and calls socket.channel.write on it. The comment says the same thing: offset 0 and count 100 write 36 bytes. That is backwards. An accept that carries a buffer is meant to return the first bytes the peer sends, and the completion handler already stores the result in setBytesTransferred as a received count. The begin-accept path that allocates a fresh byte array of size, wraps it, and then calls setData(bs) on completion has the same problem. Writing a zero-filled array to the peer and then handing that array back as "data" is plainly a receive that was written as a send. In both places I am switching write to read and rewording the comment to say up to count - 64 bytes are read into offset. A read may return fewer bytes than asked for, and the transferred count already reports that.

Next is callback delivery. In the listener.accept begin path, the comment says the callback runs only from completed and that failed just records the error for endAccept. A caller using the async pattern, though, waits for the callback before it calls the End method. If the callback never fires, endAccept is never reached and the recorded error is never rethrown. The same pattern repeats across the file: the nested write failure in begin-accept-with-data, the outer accept failure there, and several other begin operations further down, including the receive path. Each one sets the error and returns. I am adding callback.invoke(result) after setError in every one of those failed handlers so that failure completes the operation the same way success does. The End methods are expected to rethrow the stored error, and that is probably already how they behave, though it still needs a look.

The third issue is buffer lists. In the event-args receive, when getBuffer() is null the code builds a buffer some other way, most likely a temporary array sized to the segment list, and reads into it. After that nothing copies the bytes back into getBufferList(), so the caller's segments stay empty while BytesTransferred says data arrived. The begin-receive overload that takes buffers has the same gap: it reads into data and never distributes it. Both completion handlers need to scatter the first result/count bytes into the segments in order. Putting that logic in a single copyToSegments(byte[], int, list) helper keeps the two paths consistent. In the event-args case I capture buffer in the anonymous class and use buffer.array(), which requires making buffer final rather than initialising it to null. Since both branches of the if assign it, that works.

I considered reading directly into the segments with a scattering read instead of copying. The channel wrapper here only offers a single-buffer read, so copying after completion is the smaller change and matches how the temporary array is already built. It does depend on that temporary buffer being backed by an array starting at index 0, so I should confirm how it is allocated.

Edge cases to handle: a count of -1 at end of stream must not be copied, so the helper should treat a non-positive count as a no-op. A count that is shorter than the total size of the segments should fill the early segments and leave the rest untouched. Each segment's offset and count must be respected. Invoking the callback from failed also means a callback must tolerate a result whose error is set.

Tests should cover the following. An accept with count 100 receives up to 36 bytes sent by the client into the buffer at offset. Begin-accept-with-data returns the bytes the client sent. A receive into a list of segments split across boundaries puts the right bytes in each segment. A forced failure on accept, connect, and receive still invokes the callback, and the matching End call rethrows the error.